The card item binding exposes its slot-1 ConstraintLayout as `rootLayout`, yet that view is not the card's root. The real root is held separately. The name misleads anyone reading or using the binding and invites mistakes. The field should be called `sectionTitleContainer`, with the comments updated to match, so that the name says what the view is.

Today CardItemBinding declares a public `rootLayout` field and fills it from the ConstraintLayout constructor parameter. CardItemBindingImpl passes `objectArr[1]` in that position. The real binding root, `objectArr[0]`, is kept in the impl's private `rootLayout2`, and a comment there has to explain that the inherited `rootLayout` is a different view. Because `rootLayout` in fact holds the section title's container, I am renaming the field to `sectionTitleContainer`. That is the honest fix. Keeping the name and adding more comments would still leave two "root" fields that point at different views.

The renamed field must not move. The superclass parameters are positional and come in a different order from the fields, so if a ConstraintLayout shifted slot it would still compile. The ConstraintLayout must stay at `objectArr[1]`. I am touching only the names and the comments in both classes. Every other user of `binding.rootLayout` probably needs updating and still needs a look. A test should check that `sectionTitleContainer` is the slot-1 view and not the root.